The tasks screen fragment is hard to read and fragile. It reaches into library internals through short, unclear member names, sets lifecycle flags by hand where it should call the parent, and turns on its options menu by flipping a field and poking the fragment manager itself. The Rx subscription, navigation and Snackbar calls are just as hard to follow. I want the fragment written against the normal public AndroidX, Navigation, Material and RxJava APIs, with the same behaviour: menu, sorting, theme switching, navigation, notification deep link and subscriptions should all work as they do today.

Right now the fragment's lifecycle overrides are W, h0 and b0. W releases the billing connection and calls e() on a container of type ca.b_2. h0 calls c() on that container. Neither calls the parent: each sets this.X = true, which is probably the "super was called" marker. The rest of the file follows the same pattern. The activity comes from i(), the night mode from AppCompatDelegate.a, and Snackbars go through j(...).k(). Navigation reads e(), c().b, graph.j and destination.c. NavOptions and AppBarConfiguration are built from positional constructors full of nulls and flags. The options menu is enabled by setting V and then calling fragmentManager.j() when a few other fields allow it.

The cause is that none of this uses the documented entry points. Setting a flag instead of calling super skips whatever the base class does in onDestroyView and onDestroy. The field-poking menu block copies framework logic that setHasOptionsMenu(true) already handles. I'll rename the overrides to onDestroyView, onDestroy and onOptionsItemSelected, and make each end with its super call.

The disposable container becomes a CompositeDisposable, and the two teardown calls need separate meanings. In onDestroyView I'll use clear(), because the view can be rebuilt and onViewCreated adds a new subscription to the same container. dispose() would make any later add() drop the subscription at once. onDestroy gets dispose(). The Rx chain keeps its order: it subscribes on the IO scheduler (ta.a_2.c is probably that), throttles with throttleLatest at 100 ms, observes on the Android main thread, and then doOnSubscribe and subscribe with the same TasksObserver instances, codes 0/1 and 2/3. I'm not restructuring this into LiveData or another lifecycle-aware wrapper. The goal is readability with the same behaviour, and HistoryFragment and EditFragment get the same direct mapping, so they should stay consistent with this one.

For navigation I'll use the builders. The NavOptions.Builder sets launchSingleTop to true, popUpTo(menuEnter, false) and the four animation resources in the same order the constructor took them. AppBarConfiguration.Builder takes the single top-level set. The start-destination walk becomes getGraph() and getStartDestination(), and its result is read with getId(). c().b becomes getCurrentDestination().getParent(). That dereferences a possibly null parent, just as the current code does, so I keep the behaviour and don't add guards here. menuEnter stays -1 when the order bits in 196608 are set. The dark-mode check compares getDefaultNightMode() with 2, exactly as before.

Some things stay as they are: the billing processor's k() and c.b() calls, and the view model's orderById.b and fullVersion.b setters. Their names are still unclear and need a separate look. I drop the FragmentManager import, since nothing else uses it. The sibling fragments get the same renames, and I'll check that TasksFragmentBinding still exposes the toolbar and the root d that this file uses.

A test should cover these points. Toggling sort flips ORDER_BY_ID and shows the id or relevance Snackbar to match. The theme menu item reads light_theme when the default night mode is 2. After the view is destroyed and recreated, the notes subscription still delivers updates, which guards clear versus dispose. Menu navigation pops to the graph's start destination with single-top. A noteID intent extra opens the edit screen once and is then removed. Finally, the options menu appears without any manual invalidation.